Picking a photo from the gallery or taking one with the camera for image search fails in several ways. If the picker returns no URI, the app crashes. If the content provider has no usable DATA column, or the query throws, the app can crash or leave the cursor open. When the path is empty or compression fails, the loading dialog stays on screen forever. Camera shots may also be saved to a malformed path next to the cache folder rather than inside it. Users should see an error message instead of a crash or a stuck spinner, and camera photos should be saved inside the cache folder.

In the gallery result handler, the code force-unwraps the returned uri with `!!` before building its string, so a null result crashes. For content URIs it calls moveToNext, reads the column index of MediaStore.Images.Media.DATA and calls getString on it. It only closes the cursor inside the success branch. A missing column gives an index of -1, so getString can throw. An empty cursor, or any exception, leaves the cursor open. I'll make the null uri show the same "选择照片出错啦" toast the else branch uses and return early. I'll wrap the cursor work in try/finally so close always runs, and read the string only when the index is non-negative. nativeImgPath changes only when a non-null path comes back. Otherwise it keeps its old value, which at first is "" and is rejected downstream. I'm keeping that fallback instead of adding another toast, because the empty-path check in searchData already reports it.

searchData shows mDialog before it validates the path. The early return for an empty path therefore leaves the dialog up, and so does onCompressError. Both need mDialog?.dismiss(). I'm dismissing at those two exits rather than moving show() after the check, because the compress callback path needs the dismiss anyway. This keeps the change small.

The camera path joins HEAD_CACHE_PATH and fileName directly. If HEAD_CACHE_PATH has no trailing separator, which is probably the case given the directory-creation step just above, the file ends up as a sibling of the directory with a merged name. I'll put a "/" between them. If the constant ever gains a trailing slash, the result is a doubled slash, which File tolerates, but the constant is still worth checking.

Tests should cover six cases. A null uri gives a toast and no crash. A cursor without a DATA column and an empty cursor are both closed and leave nativeImgPath unchanged. An empty path and a compress error both dismiss the dialog. The camera file is created inside the cache folder.